The fragment lifecycle overrides in NpsSecondFragment, and in sibling fragments, use parameter names that don't match the naming used elsewhere in the codebase. We want those parameters to follow one consistent convention across fragments so the code reads uniformly and reviews stay simple, with no change in behaviour.

Right now onCreateView in NpsSecondFragment takes inflater, container and savedInstanceState, and onViewCreated takes view and savedInstanceState. The other fragments, such as ReportIllustrationFragment, OnBoardingSlideTwoFragment and StreakClubUnlockedFragment, are getting the same treatment. In those, the parameters become layoutinflater, viewgroup and bundle, which are lowercased type names. I'll apply that convention here as well, rather than keep the framework-style names in just one class. It's a pure rename. The inflate call still uses nsp_second_fragment_layout with attachToRoot false.

I need to update every use of a renamed parameter inside each method body. In onViewCreated I have to check whether savedInstanceState appears anywhere further down, for example in a super call or a null check. If it does and I miss it, the code won't compile, so the compiler will catch it. Comments that mention "saved state" should also be reworded where needed, as was done in OnBoardingSlideTwoFragment. No behavioural test is needed beyond a clean build and the existing fragment tests still passing.